The image cropping screen, along with several neighbouring camera and filter screens, uses local and field names that mislead or say nothing. A progress indicator is named as though it belonged to a grievance form. Directory variables carry names from unrelated code, such as an icon storage dir. There are throwaway names like s, b, i, c and _ft, and parameters such as flyt and fixImage90 whose meaning can't be guessed. I want these renamed to say what they hold. Behaviour must not change. The goal is to make the code easier to read and maintain.

In PolygonViewScreen, the view bound to R.id.pbProgress is held in a field called grievanceProgressBar. The async crop task shows it in onPreExecute and hides it in onPostExecute, and it is also hidden once the polygon layout is sized. The images directory under external storage is built twice, once in the method that fills the intent and once in onPostExecute, and both times it goes into a variable named sdIconStorageDir. In the branch that starts FilterImageActivity, the file name read from StaticData.AD_FILE_NAME, or the timestamp used as a fallback, sits in a variable called s. None of these names tells a reader what the value is.

Nothing here is broken at runtime. The trouble is that the names don't match what the values are. I'll rename the field to pbProgress so it matches its view id. The directory variables become imagesDir and the file name becomes fileName. Those local renames touch only the method bodies, so the string "TextExtractor/images", the timestamp fallback, and the calls to StaticUtils.saveImageToSDCard and FileUtils.saveBitmap all stay as they are.

The field rename is the one that reaches past this file, because it goes through Butter Knife. PolygonViewScreen_ViewBinding assigns target.grievanceProgressBar in its constructor, nulls it in unbind, and passes the description "field 'grievanceProgressBar'" to Utils.findRequiredView. That class has to be updated along with the field, or it won't compile. Since it is probably generated at build time, a clean rebuild ought to regenerate it, but I'll keep the copy in the tree consistent anyway. I thought about leaving the field alone and just adding a comment, but the point of this work is to have names that mean something, and matching the field to the view id is a common convention.

The same cleanup covers the sibling screens. In CameraActivity, the permission loops use option_value, b and i for entries of grantResults, so all three become grantResult. The permission1 parameter of showPermissionRequiredInfoDialog becomes permissionMessage, with its javadoc updated, and outFile1 in the save task gets a clearer name. FilterImageActivity's direct becomes imagesDir. In BaseDocumentActivity, flyt becomes message, _ft becomes transaction, the projection array c becomes projection, and fixImage90 becomes skipCrop. That last one is backed by the existing comment, which says the flag comes from the "skip_crop" extra. The local read from that extra in the broadcast receiver should get a matching name. The intent extra keys themselves don't change, so callers are unaffected.

The risks are a missed reference and accidental shadowing. In onPostExecute, imagesDir and fileName live in separate branches of the if/else chain, so they don't collide with each other. I still need to confirm that no outer field with those names gets shadowed. I'll also need a full-project search for grievanceProgressBar and for the old CameraActivity parameter name, to make sure nothing else, such as another binding or a layout-related helper, refers to them. Renaming grantResult in three separate switch cases is fine, because each loop has its own scope.

Testing should pin down that behaviour stays exactly the same. The progress view should still appear while the crop task runs and be gone afterwards. Saved images should still land in TextExtractor/images under the AD_FILE_NAME value when that extra is present, or under a timestamp otherwise. FilterImageActivity should still receive the same AD_FILE_NAME and extra_image_path extras. The skip_crop path should still go straight to OCR pre-processing. A build that compiles, plus a quick manual pass through crop, save and permission denial, should be enough.